On the channels tab, the presenter can ask for a delay before the next content update, so that an update notice is visible first. The fragment ignores that request and refreshes the channel list immediately. The list should refresh only after the requested delay has passed.

ChannelsViewFragment implements setUpdateDelay(int) as an empty method. Its updateContent() calls content.updateContent() synchronously. Any delay the presenter asks for is therefore thrown away, and the list redraws at once. Any notice the presenter meant to show first is probably never seen. showEmptyView() is also empty, but that is fine: the channels' list has its own empty view that appears whenever there are no rows. I will only document that.

The fix is to keep the value in a field that defaults to 0. updateContent() then posts content.updateContent() with that delay on a view the fragment already holds; categoriesSpinner works for this. A default of 0 keeps the current timing roughly the same, except that the update becomes asynchronous even when the delay is zero. Callers and tests have to let the main looper run before checking the list. The channels tab test settles after each spinner selection and click. It should confirm that the rows reflect the chosen category after settling.